The nearby-city fragment (IndexNearByFragment3) no longer builds against several classes it uses that are now Kotlin or live in a new package. GenderAgeView now lives under the refactor widget package. The float avatar layout, the tab adapter and MassMessagingDialogFragment now expose plain properties where the fragment calls Java-style setters. The fragment needs to compile and work exactly as before against these versions. At the same time, the large inline accost-result handler should move out of the fragment so the fragment stays manageable, with no change in what users see on success or failure.

Right now the fragment imports GenderAgeView from the old customview package. It drives its collaborators through setter calls: setScaleAnim(false) on floatAvatarLayout, setCurrentType on the tab adapter, and setType, setUids, setList, setCreateIn, setPic, setPhoto_id, setVideo_id and setCallBack on MassMessagingDialogFragment. Those classes now expose Kotlin properties or sit in a new package, so these call sites are what breaks. The fix for them is mechanical. I point the import at com.pelvonor.chat.refactor.widget.GenderAgeView and turn each setter call into a property assignment: scaleAnim, currentType, type, uids, list, createIn, pic, photo_id, video_id and callBack. The values passed stay identical: type 0, 1 or 2, the selected uid string, selectedItems, the picked pic and the first id. The mass-message callbacks still call massRefreshData.

The larger piece is the accost flow. It currently passes an anonymous LKMessageSend.SendMessageResult that reaches straight into the fragment. On success it shows accostGiftEffectView, sets bean.is_fav to "0" and calls notifyItemChanged(position). On failure it acts only when the code is -11 and position is below the adapter's itemCount. It then walks datas for the entry whose uid matches bean.uid, calls notifyItemRemoved(position), removes that entry and stops. Every other failure code leaves the list alone. I want this handler in its own named class, constructed with the fragment, the bean and the position. That gets a long nested block out of an already long fragment and makes the handler testable apart from the fragment. The move is purely structural, so I carry the logic over unchanged.

A standalone class cannot see private members, so the fragment has to open up what the handler and related helpers touch. binding loses its private modifier because the handler needs accostGiftEffectView and recyclerView. I also make massViewState and selectedItems public, which the extracted pieces probably read. datas is used in the -11 branch, so I still need to check its visibility and widen it if it is private. The inner ViewHolder gets a fragment property pointing at this@IndexNearByFragment3. Code that holds only a ViewHolder can then reach the fragment without the implicit inner-class reference, which probably serves handlers being pulled out in a similar way.

I could have kept the anonymous object and just fixed the setter calls. But with other Kotlin classes now in place, this is the point where splitting the handler out is cheap. Widening a few members is a smaller cost than leaving the fragment growing. A companion factory or an interface over the fragment would add indirection without a clear gain for one caller.

For edge cases, the handler keeps the position captured at call time, exactly as the closure did. The itemCount guard and the uid match with TextUtils.equals must move over verbatim. binding stays lateinit, so a result arriving after the view is gone behaves the same as today. Nothing new is guarded or unguarded. I still need to confirm that MassMessagingDialogFragment's properties accept the same types the setters took, for example that list takes ArrayList<User>.

A test should pin down the handler on its own. On success, is_fav becomes "0" and the item at the given position is refreshed. On code -11 with a matching uid, exactly one entry leaves datas. On -11 with position at or beyond itemCount, and on any other code, datas stays untouched. A build check should confirm the fragment compiles against the property-based APIs.